The noise report screen's chart-building code has redundant numeric casts where vehicle speed and engine RPM are read from each noise sample, and the IDE flags them. Clean these up so the warnings go away. The speed and RPM charts must plot exactly the same values as before, so this is a tidy-up with no change in behaviour.

There are four spots that build chart entries from `MgrObd.instance().getmItemNoiseModelList()`: two for the speed chart and two for the RPM chart. Each one reads `item.getObd_speed()` or `item.getEngine_speed()` into a local `double` through an explicit `(double)` cast. Those getters probably already return `double`, which is why the cast is flagged as redundant. Even if they return a narrower numeric type, assigning to a `double` local is an implicit widening conversion that gives the same value as the explicit cast. So dropping the cast cannot change what ends up in `yValsSpeed` or `yValsRpm`. The later `(float)` cast into `Entry` stays, because that one narrows and is needed.

I am only touching the speed and RPM reads. The `(double) item.getTime()` cast on `curTime` sits right next to them, and it may be flagged the same way. I'm leaving it alone because I haven't confirmed that getter's return type, and I want this change narrowly limited to the warned reads. Nothing else in the file depends on these casts, so no other edits are needed. For verification, a clean compile plus a quick check that the plotted speed and RPM entries match the previous output for the same sample list is enough. A dedicated test would only pin down that each entry's y value equals the getter's value.